When no contact site is configured, showing the "account suspended" alert fails instead of simply leaving out the contact button. The alert should still appear, with no contact option, so that users whose game sets no contact URL are not hit by a failure on login.

Right now `isContactUrlValid` in `AuthDialogManager` calls `contactUrl.contains("http")` straight away. Its own comment admits that `contactUrl` starts out null and relies on the caller to set it first. A game that never sets a contact site, or clears it, makes the check throw when the suspended-account alert decides whether to offer a contact button. The fix is to treat null as "not valid" with a null guard. I prefer that over forcing an empty-string default, because the setter can still be handed null later, and the guard covers both cases in one place.

In the dialogs test, after the case that uses the official contact site, I want a second case. It sets the contact site URL to null, points the integration API at the test server again, logs in by mail, and answers the suspended message with the positive button. It then asserts that the latest alert's negative button is not shown. This pins down both that nothing throws and that no contact button appears.